The module screen's certification bottom-sheet and completed-banner actions still carry the older Evidence value (a quiz URI or Earned). The screen now decides the sheet by certification target, so these events should carry that target instead, keeping the handlers and analytics consistent with the state that produced them.

Today OnCertificationBottomSheetVisible, OnCertificationBottomSheetDismiss, OnCertificationBottomSheetDismissCta and CompletedCertificationBannerPressed each hold an Evidence, documented as either a quiz URI or Earned. The module detail mapper now builds its sheet decision from CertificationTarget, either Quiz wrapping a URI or Certification. The events therefore describe the sheet in a different vocabulary from the state that raised it. Whoever emits or consumes them would have to translate between the two, and that translation is a place where quiz and certificate could get swapped.

I plan to retype the four payloads to feed.CertificationTarget, import it, and reword the KDoc to say "the quiz at its URI or the certificate". I would rather not keep Evidence and add a mapping, because that leaves two parallel types for the same idea. Every site that constructs or matches on these events, including the handlers and any analytics mapping, probably needs updating, and that still needs a look. A test should check that a Quiz target carries its URI through to the quiz handling and that Certification maps to the certificate path.